The view-binding classes for several data views keep their click-bound views in fields with opaque numeric names, such as view7f0900dd and view7f090217 in RecommendSubjectCombinationDataView_ViewBinding. A reader cannot tell which view each field holds without tracing the assignment back to its R.id lookup, and the unbind method becomes a list of meaningless names. These fields should have descriptive names that say which view they hold, so the binding code can be read and maintained. Behaviour must not change.

In RecommendSubjectCombinationDataView_ViewBinding the constructor looks up R.id.all_subject and R.id.card_box. It stores each view in a private field, view7f0900dd and view7f090217, and attaches a DebouncingOnClickListener to each one. unbind later clears the listener on each of those fields and nulls it, so the views stop referencing the cleared target. The logic is fine. The only problem is that the field names are hex-like numbers that say nothing about the view they hold.

I will rename the fields after the id they are bound to: allSubjectView for all_subject and cardBoxView for card_box. I want the name to follow the id, not the target field (llAllSubjectV) or the handler method. card_box has no target field, and a name based on the method would mislead in the sibling single-pic binding, where card_box calls allSubjectClick. The same rule applies to the other bindings that use numeric fields: cardBoxView in the single-pic view; itemView in CircleSortDataView; and addView, activeUserView and showBoxView in ForumBasicInfomationDataView. Every reference has to change together: the declaration, the assignment in the constructor, and both lines in unbind. A missed reference would fail to compile rather than misbehave. The fields are private, so no other code should depend on them.

This is a pure rename, so the order of lookups, the listener wiring and the null-checks in unbind all stay as they are. No new test is needed beyond checking that the module builds. An existing test, if any, that binds and then unbinds each view and checks that clicks stop reaching the target should still pass unchanged.